On the lucky draw screen, calling `setCountDown` on the lottery countdown view a second time, before the first countdown ends, leaves two countdowns running, so the stop listener fires more than once. The countdown should restart cleanly and notify exactly once. Separately, the withdraw button opens the wallet page on a different base address from the other lucky draw links, such as the record page. It should use the same base.

Right now `DrawLotteryCountDownView.setCountDown` sets `endTime` and, when the count is positive, calls `runnable.run()` directly. Any callback already posted by an earlier call stays queued. Each chain probably reposts itself until `endTime` passes, so a second call adds a parallel chain, and the listener fires once per chain. The fix is to call `removeCallbacks(runnable)` before running it, so only one chain is ever live. A guard flag would also stop the duplicate, but then a restart would have to wait for the old tick. Clearing the queue also keeps the ticks on the new schedule. In the test I set a listener that counts stops, call `setCountDown(1)` twice in a row, wait a little over a second, idle the looper, and assert exactly one stop. That makes the double-fire visible.

For withdraw, `LuckyDrawFragment` builds the URL from a hardcoded base. That base differs from the one the record link uses. I'm changing that base, and the test should then compare against `SITE + "/mine/wallet/withdraw"`, the same way the record assertion does. That way the expectation tracks the shared base instead of its own literal.